The batch and dialog test applications behind launch/workbench-test.sh both reach the Generated Code Structure view the same way. Each opens the generated COBOL in its editor, shows the view, pumps the display until the tree fills, selects the first node and takes the tree's context menu. That sequence is copied word for word in both, so any fix to how the view is driven has to be made twice. I want it in one place that both checks share. Each check should still report its own message when the view shows no node.

BatchTestApplication currently opens the generated COBOL file with IDE.openEditor and shows GeneratedCodeStructureTreeView. It then spins Display.getCurrent().readAndDispatch() until nothing is pending, because the view fills its tree only once the editor is linked. If the tree has no items it fails with "the structure view shows no node". Otherwise it selects the data of the first item through a StructuredSelection and takes tree.getMenu(), then fires SWT.Show on that menu to collect labels. DialogTestApplication has the same block, and only its failure message and its later menu walk differ. Both classes already depend on WorkbenchChecks for what the test applications share, so that is where this belongs.

I'll give WorkbenchChecks a nested StructureView class with a static firstNodeMenu(page, file). It does the open, show, pump, check and select steps and returns the tree's menu, or null when the tree is empty. It throws PartInitException, which covers both openEditor and showView. I keep it in its own nested class, as NewWizard is, so the view types are only loaded when a check uses them.

The alternative is to return the Tree or the view and let callers select and get the menu. That would leave half the duplication in place, and the callers only ever need the menu. Using null to mean "no node" keeps each caller's wording: the batch check keeps its message, and the dialog check keeps its per-program one and passes the menu straight to labels(). In the batch application the existing try should still cover the checked exception, but that needs a look. After the move, the imports for GeneratedCodeStructureTreeView, StructuredSelection, Display, Tree and IDE are no longer used in either application and go, while WorkbenchChecks gains all of them but Display, which it already imports.

The test is simply running workbench-test.sh. The batch check and the dialog/client check should both still find the submenus they look for under the first node. If the pump stops before the tree fills, both checks report no node.